In the battery database class, Room is imported under the alias CursorHelper, so the database builder reads as something it is not. Other files use the same alias for unrelated classes. The import should use the real name, so the code says what it calls and stays easy to follow.

Right now ScenesBatteryDatabase imports androidx.room.Room as CursorHelper, and getInstance calls CursorHelper.databaseBuilder. Nothing about a cursor helper is involved; it is just Room's builder under a name that suggests something else. JunkContainer makes the same name even worse, since there CursorHelper stands for ResourcesCompat. Someone searching for CursorHelper would land on two unrelated classes. The alias adds no value, and neither file seems to have a name clash that would need one.

The fix is to import Room under its own name and call Room.databaseBuilder. Behaviour does not change, because the same method is called with the same arguments. I could rename the alias to something clearer, but that only keeps a needless layer. Before dropping it, I still need to check that no other Room symbol in this file clashes. The StringDecoder and TextDecoder imports look odd, but I'll leave them alone. Beyond compiling, no test needs to pin anything down.